When an applet's page sits at the server root, for example a document file of "/p.html", the viewer uses the whole document URL as the code base instead of the root directory "/". Classes and resources are then resolved against the wrong place. Separately, the user and Java security properties files are not closed if loading them fails. Both should behave correctly.

Without a codebase attribute, AppletViewer takes the document URL's file part, finds the last '/', and sets baseURL to everything up to and including that slash. The guard is k > 0, so a file like "/p.html" (k is 0) is skipped and baseURL stays null, falling back to the whole document URL. A page at "http://h/p.html" therefore gets "http://h/p.html" as its code base rather than "http://h/". Changing the condition to k >= 0 covers the root case. I keep the k < f.length()-1 bound so a file ending in "/" still leaves baseURL null and uses the document URL, which is already a directory. The comment needs to say that "/p.html" now gives "/". The code base test in PanelRulesTest expects "http://h/p.html" today and must change to "http://h/". The existing "/a/p.html" to "/a/" case should still hold.

In the same class, the two property-file loads call in.close() only after defaultProps.load succeeds. If load throws, the outer catch swallows the exception and the FileInputStream stays open. I wrap each load in try/finally so close always runs. The outer catch stays as it is, so a missing or unreadable file is still ignored silently.